The order site adapter still formats the amount due with the old price formatter, while the order list screens are moving to the newer formatter. I want the fee shown for each order sub-item to go through the same formatting path as the order list, so prices look consistent across order screens.

Right now OrderSiteAdapter builds its fee string by passing item.getYingFuJE() straight to PriceFormatter.format. OrderListAdapter is being switched to PriceFormatter2, which takes a parsed value. There, the raw string is first run through ListUtils.parse. If this adapter stays on the old formatter, the same amount could render differently in the list and in the per-site rows. It would also keep a dependency on the formatter that the order screens are leaving behind. So I swap the import and wrap the amount in ListUtils.parse before formatting, the same way the list adapter does.

The edge case I can't settle from here is what ListUtils.parse does with a null or blank getYingFuJE(). This adapter has no null guard on the fee, unlike the totalFee path in the list adapter, so that still needs a look. A test should pin down that typical amounts, plus null and empty input, format the same way as in OrderListAdapter.